Suspending and callback code across app.core returns Unit2.INSTANCE as its "no result" value, not Kotlin's own Unit. Kotlin callers and coroutine machinery expect the standard kotlin.Unit singleton. Every such return should yield kotlin.Unit, so results compare and interoperate correctly.

In MappedFlow, the collector is wrapped in a PriorityFlowCollector. It uses mode 0 when kind is 0 and mode 1 for any other kind, then calls upstream.collect. If collect returns CoroutineState.COROUTINE_SUSPENDED, that marker goes back up the chain. Otherwise the method returns Unit2.INSTANCE. That value is a separate type, so Kotlin code checking against kotlin.Unit probably sees a mismatch. I'll import kotlin.Unit and return Unit.INSTANCE on both completion paths, leaving the suspension check alone.

I could instead make Unit2 alias or delegate to kotlin.Unit. That would keep a redundant type around, though, and values would still not be the identical object. The same replacement has to happen in every class that returns Unit2.INSTANCE. That includes the Kotlin EventSyncSession, which should just return Unit, and NoOpDataAdapter's static INSTANCE. Comments that still mention Unit2 need a look. A test should check that a non-suspending collect on either branch returns exactly kotlin.Unit.INSTANCE, and that the suspended marker still passes through unchanged.